In the payment screen's base activity, the field that holds the order header is named `goodsInfoAdapter`, yet it holds an `OrderPayHeader`, which builds the header view and shows or hides the first-order discount. The name suggests an adapter and misleads anyone reading or extending the class. Rename the field to match its type and role. Behaviour must not change.

`ActivityPaymentMain` keeps a private `OrderPayHeader` in a field called `goodsInfoAdapter`. It is created in `initPlatforms()` from `this` and `payInfo`. `initViews()` calls `createHeaderView()` on it and adds the result to `mGoodsInfoLayout` if it is not null. `refreshGoodsDiscount()` calls `showFreeAmount(orderDiscount)` when `isFirstOrder` is true, and `hideFreeLayout()` otherwise. Nothing about it is adapter-like. The old name is probably left over from an earlier list-adapter design, and it now hides what the object is. I will rename the field to `orderPayHeader` so it matches its type.

The field is private, so the rename stays inside this class. Subclasses of this abstract activity cannot reference it, though I should still grep the project for stray uses in comments or reflection. The only places to update are the declaration, the assignment in `initPlatforms()`, the call in `initViews()`, and the two calls in `refreshGoodsDiscount()`. I will leave `mGoodsInfoLayout` and the `refreshGoodsDiscount` method name alone. Renaming those would touch more of the class, and `refreshGoodsDiscount` is protected, so subclasses may call or override it. Because no logic changes, a compile plus the existing payment-screen checks is enough: the header still appears and the first-order discount still shows or hides as before.